When the camera picker returns to the editor, the result goes to a generic command object whose name says little. It is hard to see or change what the editor does with a recognised image or a chosen input mode. The editor screen should handle the picker's result itself, in readable code. A picked image is attached whether or not text recognition succeeds. A failed recognition shows one error banner, never a stack of them. Recognised text fills the editor only when it is empty. Input-mode choices switch the editor's input type. Anything else is logged rather than silently dropped.

Right now `openCameraPicker` registers the "IMAGE_PICKER_RESULT_KEY" listener on the router with `NavigationCommands(this, 1)` before navigating to `CameraRoute.CameraScreen`. It is unclear what that object does with the data. The bare integer probably selects a branch inside it, so the picker-result behaviour is effectively hidden from the fragment that owns the editor state. I want that handling in `EditorFragment`, next to the view model and the keyboard listener it touches. I'll keep the listener registered before `navigateTo`, so it is in place when the picker returns.

I'll replace the command object with a lambda that forwards to a private handler on the fragment. The handler takes `Any`, because the router delivers untyped results. It branches first on `OcrResultState` and `InputMode`, then falls through to a debug log.

On `OcrErrorState` the captured image should still count. I pass the URI string to `viewModel.cameraCallbacks.onResult` and call `showAttachedImage` with empty URL and text. I show the error banner only if `studyBanner` is null or `isShowing()` is false, and I post it through `binding.root.postActionSafe` with `OcrErrorBannerAction` rather than showing it inline.

On `OcrSuccessState` I set `viewModel.imageUrl`, report the URI, and attach the image with its text; a null `imageUrl` becomes "". I only call `keyboardListener?.renderOcrText` when `viewModel.currentText` is empty, so typed input is never overwritten. `Idle` does nothing. For `InputMode`, Math, Bar and Microphone go to `viewModel.setInputType`; any other mode, and any unknown type, gets a tagged debug log through `Logger2.forest`.

The imports change with this. `OcrResultState`, `Logger2` and `OcrErrorBannerAction` come in, and the `NavigationCommands` import goes. Whether `NavigationCommands` is still used anywhere else, or can be deleted, still needs a look. I should also confirm that `OcrErrorBannerAction` takes the fragment as its constructor argument.

A test should check several things:
- An error result attaches the image and reports the URI.
- A second error while a banner is showing does not post another one.
- A success result with existing text leaves `currentText` untouched.
- A null `imageUrl` reaches `showAttachedImage` as an empty string.
- Each supported `InputMode` sets the matching input type.
- An unsupported mode or object is logged without throwing.